Team info (TeamInfoTwoResult) currently declares the per-round `ranking` field as a list of ranking objects. The server sends a single number there, so Gson fails or drops the data. The team's round-by-round rank should parse and read as the integer the API returns.

In the nested round entry of TeamInfoTwoResult, next to `round` and `integral` (both Integer), `ranking` is typed as `List<DataDTO.StandingsDTO.RankViewDTO.RankingDTO>`. Its getter and setter use that type too. A round record that pairs a round number and points with a whole ranking table looks wrong. The payload probably carries a plain rank position, and Gson cannot deserialize a number into a list. I will change the field, getter and setter to `Integer`, matching the sibling fields. I won't add a custom type adapter, because the list type does not match the data.

Callers that iterate `getRanking()` or pass it to adapters, such as chart or trend views, need a look and will have to read a single Integer. The value is boxed and may be null, so callers need to guard before unboxing. A test should deserialize a sample round entry with a numeric `ranking` and check that `getRanking()` returns that number. It should also check that a missing `ranking` yields null.